Searching the time zone list fails whenever the query contains a capital letter: typing "Europe" or "UTC" shows nothing, although "europe" works. Matching should ignore case so users find zones however they type. Filtering also should not alter the list being displayed until its results are published.

In performFiltering, each zone id is lower-cased with toLowerCase() before contains() is called, but the query string is used as given. Any upper-case character in the query therefore can never match. The fix is to lower-case charString once, at the point it is read, so both sides are compared in the same case. An empty query still falls through to the full zoneList. A test should check that "Europe", "EUROPE" and "europe" return the same zones, and that an empty query returns everything.

The method also assigns mFilteredList directly. It runs on the Filter's worker thread while the adapter may be reading that field on the UI thread. I'll build the result in a local variable and return it only through FilterResults. I still need to confirm that publishResults assigns mFilteredList from results.values and notifies the adapter. Otherwise the list would stop updating once the worker thread no longer writes the field.